The consultation room has no way to load its chat history. The only way to fetch chat records today goes through the generic common API with a method name and a parameter map. The room needs the messages for one consultation, identified by its ask id. It must be able to fetch either the messages newer than a given message or the older ones, so new replies can be polled and earlier history can be paged in.

GetChatRecordTask is currently built only with a parameter map and a method name. In process it calls bloodPressCommonAPI and keeps the CommonStruct. The existing comment says ciList is filled only when the code is "0000". The consultation room needs something else. It wants the typed getChatRecord call on MhealthService.Client, keyed by askId, an anchor message aid, and a direction: 1 means after aid, 0 means before. That call returns rpc.ChatInfo objects, not the bean ChatInfo. I add a second constructor that takes those three ints. In process, a null method means this path is used: it fills chatInfoList and returns early, before the common API is touched. The map/method path stays exactly as it is.

I could have written a separate task class. I keep one class instead, because GetHealthPlanTask gets the same treatment, using a null map to pick the typed call. I also expose getDirection. When a callback handles a finished task, it then knows whether to append the result or prepend it. Elsewhere, ChatLvAdapter gets a constructor that wraps rpc.ChatInfo lists, and GlobalValueManager gets a per-ask_id chat cache. An open edge case: the server may return null or an empty list, so callers must check getChatInfoList for null. A test should confirm that the three-int constructor calls getChatRecord with askId, aid and direction, and never calls bloodPressCommonAPI. It should also confirm that the old constructor still takes the common API path.